Several Robolectric test classes repeat the same stub-server setup. Each one starts a StubServer before every test, points HttpHelper.BASE_URL at it and stops it afterwards, and several also repeat the same "idle the main looper and sleep until a condition holds" polling loop. This copy-paste drifts and clutters the tests. The wanted outcome is one shared, reusable way to get a running stub server per test, and to wait on a condition, with the existing tests behaving as before.

Right now UpdateAppWallControllerTest keeps a StubServer field. Its @Before starts the server and sets HttpHelper.BASE_URL to server.url(), and its @After calls server.stop(). NewAlarmReceiverTest, OldUsersAppWallControllerTest, deleteUserDialogFragmentTest and MenuFragmentTest carry the same setUp and tearDown pair. Several of them also hand-roll a loop that idles the main looper and sleeps 20 ms up to a bound. I want a single JUnit rule, StubServerRule, that owns the server's lifecycle and exposes it as a public server field, because tests still call addWallpaper, knowsUser, url() and stop() on it. The rule also gets a static idleUntil(maxTries, condition) helper for the polling.

A rule suits this better than a shared base class. MenuFragmentTest keeps its own @Before for FonApplication settings, and a rule composes with that cleanly. deleteUserDialogFragmentTest stops the server mid-test, so the rule's teardown probably needs to cope with a server that is already stopped; that still needs a look. In this class the test never touches the server directly, so it only needs the rule field and its imports swapped. Existing assertions should keep passing unchanged.